The profile screen and its neighbours call activity helpers whose names hide what they do. A call that shows an interstitial ad reads as registering a callback, a call made just before opening another screen reads as refreshing the app list, and the edit callback's flag is named as if it were a permission grant. Readers misjudge the flow. The names should say what each call does, with behaviour unchanged.

In the profile list, applying and deleting a profile end with activity.registerCallback(null), and the edit menu item hands registerCallback a lambda whose argument is called hasPermission and then granted in editProfile. The base activity shows that registerCallback only forwards to the interstitial manager's showInterstitial, so the argument is really whether an ad was shown. editProfile ignores it and always opens the profile app selector after the callback runs. Likewise, refreshAppList is called right before starting another activity. Going by that placement, it probably stops the next app-list load rather than triggering one, but I still need to read its body to be sure the new name fits.

I am renaming instead of wrapping, so old and new names do not live side by side. registerCallback becomes showInterstitial, refreshAppList becomes skipNextAppListLoad, and the callback parameters become adShown. The canBack variant becomes a showInterstitial overload too. Every caller has to move with it: Settings, ThemePreview, MainActivity and probably other activities. Behaviour must not change. Edit still waits for the callback, the "more apps" launch still aborts when adShown is true, and theme apply still saves regardless. A build plus a check that editing still opens the selector pins this down.